The work-settings fragment binding, and several other view bindings, look up their child views through `R.id_2` instead of the usual `R.id` resource ids. That name is unclear and probably does not match where the project's generated id constants live. If so, these bindings either fail to compile or resolve views against the wrong constants, and the screens cannot be bound. Every binding should refer to its view ids through the standard `R.id` constants, so that the screens build and bind reliably. Lookup order and the missing-view error messages should stay the same.

`FragmentWorkSettingsBinding.bind` walks through a labeled `missingId` block. For each child view it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the shared error path on a null result. Between the `item_work_sub_container` lookup and the `progress_work_horizontal` lookup it casts the root to `ConstraintLayout` without touching `id`. Every one of these constants is read from `R.id_2`: the back image, the three text input layouts, the three edit fields, the scroll and sub containers, the progress bar, the two text views and the toolbar container.

The trouble is that qualifier. What `R.id_2` is meant to be is unclear. The conventional place for view ids is the nested `id` class of the resource class, and that is probably the only one the build defines. In that case none of these references resolve. If something named `id_2` does exist, it is not the set of ids the layout inflater assigns, and every lookup would come back null. Either way the binding cannot do its job. The same qualifier appears in the other bindings I'm touching, so the fault is shared, not local to this screen.

I considered a compatibility alias that exposes the same constants under `id_2`. That would keep a confusing second name alive, and generated bindings are expected to use `R.id`. Pointing every reference at `R.id.<name>` is the smaller and clearer fix. The field names match the layout ids one-to-one, so no renaming is needed. I'll check that each of these names actually exists as an id in the corresponding layout, because a typo would now surface as a compile error rather than hiding behind the odd class.

The control flow must not change. The lookup order decides which id the error message reports when several views are missing. So the sequence stays as it is, from `back_work_settings_image` first to `toolbar_work_settings_container` last. The root cast also stays where it is, after the item-work lookups, so a root of the wrong type still raises `ClassCastException` before the later missing-view checks. The bindings that cast before their first lookup, such as `UiItemSettingsSubcategoryBinding`, keep that placement too. `ItemDividerHorizontalBinding` uses its id twice, once for the lookup and once in `getResourceName` for the `NullPointerException` message. Both must switch together, or the message could name a different resource than the one that was searched.

The same replacement applies across the other bindings that use the qualifier. That includes the main tab controller, the profile detail field and sub-category, the settings items and subcategory, and the selectable user and user info items, plus any further bindings. A project-wide search for `R.id_2` afterwards should come up empty. Any hand-written code referring to `R.id_2` still needs a look as well.

A test should inflate the work-settings layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the `ConstraintLayout` root. A second case should remove one child, for example `save_work_settings_text`, and check that the exception message contains that resource's name. That pins both the corrected ids and the unchanged first-missing reporting. A similar check for `ItemDividerHorizontalBinding` would cover its inline error path.